Several names in the router app say nothing about what they hold, and that makes the socket and dialog code hard to follow. In the router settings screen, the two loading dialogs are called loadingDialog and loadingDialog2, and the connect method's restore flag is named isReset. The connected-details screen calls its speed labels "Role". The main screen uses stateBean both as a field and as a local variable in the response handler. I would like names that say plainly what each one is: the restart dialog, the restore dialog, the download and upload rates, and the WAN state. Behaviour should not change.

RouterSettingActivity keeps two LoadingDialog fields. The first is built in initView with the restart_toast message and the second with restart_toast2. Which one belongs to which request only shows up by following the callbacks. A successful connection shows the first dialog and sends RouterRestartSendData when isRestart is set. It shows the second and sends RouterRestoreSendData when isRestore is set. The read callback first dismisses both dialogs. Then, on result "0", it shows the matching dialog again with a 120-second dismiss timer. The numbering carries no meaning, so readers have to cross-reference every branch. connectIP makes it worse: it takes a parameter called isReset and assigns it to isRestore, so "reset" and "restore" look like two different ideas.

I will rename the dialogs to restartDialog and restoreDialog, and rename connectIP's second parameter to restore so it matches the field it sets. I considered a comment next to the fields instead. A comment does not travel to the dozen use sites in the callbacks and the delayed runnables, and those are exactly where a reader needs to know which dialog is which. Every reference changes together: the null checks before show, the isShowing checks in the failure path, the unconditional dismiss calls in the read callback, and both postDelayed runnables. Nothing else should differ. The flags, the order of operations, the timers and the messages all stay as they are.

ConnectedDetailsActivity has the same kind of problem. Its TextViews tvDownRole and tvUpRole show download and upload speed, and their own comments say 下行速率 and 上行速率, which are rates. I will rename them to tvDownRate and tvUpRate. These fields are bound through ConnectedDetailsActivity_ViewBinding, so that class has to be updated in step. That means the findRequiredViewAsType assignments, the "field '...'" strings used in error messages, and the nulling in unbind. If I miss an assignment or a nulling, the binding class will not compile against the renamed fields. The view ids details_down_tv and details_up_tv stay the same, so the layout does not change.

MainActivity has a field stateBean of type WanStateBean that holds only the wanInfo part of the last good reply. In the socket read handler a local variable is also named stateBean, for the full response, so the assignment has to say MainActivity.this.stateBean to reach the field. I will rename the field to wanState. The assignment then becomes a plain wanState = stateBean.getWanInfo(), and the shadowing is gone. setInfo's null check and all of its getters switch to wanState. The class Javadoc and the setInfo comment that mention the field by name need the same update, or they will point at a name that no longer exists.

The main risk in a rename like this is a missed reference. A stray reference in Java code fails at compile time, so that part is easy to catch. The strings in the binding class are different: they are only messages, so a stale one would compile but report the wrong field name. The local stateBean in MainActivity's handler has to keep its name, because only the field is being renamed. Renaming the local by mistake would confuse the two again. Some other code may also refer to these members by name, so I still need to search the project for the old identifiers.

No new unit test is needed, since behaviour does not change. A manual check should confirm three things. Restart still shows the dialog with the restart_toast text and restore shows the one with restart_toast2. The details screen still fills in both rate labels in Kbps or Mbps. The main screen still redraws status and speeds after a state reply with result "0".